The delivery address place-ID correction modal does not work end to end. Its dependencies are pulled together by hand in a way that does not match the screen: it builds the tip screen's view-model factory, and it casts the host's objects to unrelated types, so it can fail as soon as it attaches. Picking an address also never reaches the caller: nothing is returned and the modal is not closed. The screen should get its dependencies from the host activity's normal injection. Confirming an address should send the corrected saved address back to the caller and close the modal, and failures should go through the usual error handling.

Today the fragment's onAttach checks that the host is a SingleFragmentModalActivity. It then casts its activitySubcomponent to MediaMetadata.Builder, reads the `title` of that as DaggerAppComponent.AppComponentImpl, takes the error handler and app state from component methods, and pulls the feature flags, app info, crash service and snackbar manager out of generated providers, each behind another cast. It then assigns viewModelFactory as AddTipViewModel.Factory. That factory is built from the address service, the user location service and an IO dispatcher. The viewModels delegate, though, is meant to produce a DeliveryAddressPlaceIdCorrectionViewModel. So the factory is the wrong one, and every cast throws if the graph holds anything else. This hand wiring is the root cause. The fix is to let the host's subcomponent inject the fragment with activitySubcomponent.inject(this), and to type viewModelFactory as the view model's own Factory. The sibling EditDeliverySingleUsePhoneNumberFragment carries the same hand wiring, so I'm moving it to the same inject call and typing its viewModelProvider as its view model's Factory. That keeps the two consistent and lets the generated component drop references it no longer needs.

The second problem is that nothing comes out of the screen. onViewCreated launches an empty coroutine, and onDeliveryAddressSelected forwards a DeliveryAddressForDisambiguationUiModel plus a description to selectOrUseNoAddress. No result is set and the activity never finishes. The view model should do the resolution and report a single outcome on a result channel. I'll collect that channel in onViewCreated. On UiResult.Success.Data I set RESULT_OK on the host, with the corrected address in the extra that DeliveryAddressPlaceIdCorrectionModalActivity's contract reads, and then call finish. On UiResult.Failure.Error I hand the error to errorHandler.handleUiError. Any other variant is ignored.

The collector runs on viewLifecycleOwner's lifecycle, not the fragment's own. If the view is destroyed and recreated, a fragment-scoped launch would leave the old collector running next to a new one. The selection call runs in viewModel.viewModelScope on viewModel.dispatcher, so the network work is not cancelled if the view goes away mid-request. If the result arrives while no view is attached, it waits in the channel and is read by the next collector. A plain Flow would lose it.

The screen callback changes as well. The disambiguation composable now comes from the shared deliveryaddress UI package. It calls back through onAddressConfirmed with a SavedDeliveryAddressId and a GooglePlaceId, and I pass those straight to selectAddress. The old string description and UI model are no longer part of the call.

Argument handling changes from the nav-args delegate to reading the SavedDeliveryAddress parcelable under the key "DeliveryAddressDisambiguateFragment-Address". The read is wrapped in requireNotNull, so a missing argument fails loudly on first use and never produces a null address. The lookup stays lazy so it still happens in onViewCreated. Several things still need a look. The modal activity has to store the address under exactly that key. The activity subcomponent needs an inject overload for this fragment. The view model probably needs its Factory, result, dispatcher and selectAddress in place. The contract has to declare and read the extra.

Tests should cover four cases. When the view model emits a success, the host gets RESULT_OK, the corrected address is under the contract's extra, and the host finishes. An error emission reaches handleUiError and the activity stays open. Confirming in the composable calls selectAddress with the same IDs it was given. Attaching without the address argument, or to a host that is not the correction modal, fails immediately and does not carry on silently.